The duplicate-finder activities keep a Universal Image Loader instance and its display options in public fields, and the names mislead. In the image screen they are `itemStore` and `itemIndex`. The audio screen uses `storage` and `thumbnailCache`. The "others" screen has `imageOptions` holding the loader and `imageLoaderConfig` holding the options. In the video screen the options field is also called `thumbnailCache`. Reading or touching adapter setup is error-prone because the names hide which object is the loader and which is the options. I want each field's name to say what it holds, and the name to be the same across every duplicate screen. Behaviour should stay exactly as it is.

In the image activity, two public fields are set from `ScanState.getImageLoader()` and `ScanState.getImageOptions()`, and they are called `itemStore` and `itemIndex`. They are used in three places. `ScanState.initImageLoader` takes the loader in onCreate. The static `setupAdapter` passes both to the `ImageGroupAdapter` constructor, and so does the branch that rebuilds the adapter when `visibleGroups` is non-empty. Nothing about those names says "loader" or "display options". The sibling activities are no better. The others screen is the worst case: the loader sits in a field named `imageOptions` and the options in `imageLoaderConfig`, so anyone reading the code would expect the opposite of what is there. When each screen names the same pair of objects differently, every adapter call has to be checked against the field's declared type.

My fix is to rename the fields so the type and the name agree: `imageLoader` for the `ImageLoader` and `displayOptions` for the `DisplayImageOptions`. I am doing this in the image, audio and others activities. The video activity already appears to use `imageLoader`, so there only the options field changes. I considered keeping the fields and adding comments, or adding getters. Comments would not fix the inverted names in the others screen. Getters would add surface area for no benefit. Since the fields are public, a rename that also updates every reference is the clean option. The fields stay public, and their types and initializers stay the same.

The constructor argument order is where this can go wrong. Each adapter receives the loader first and the options second. In the others activity I have to be careful: the old `imageOptions` becomes `imageLoader`, and the old `imageLoaderConfig` becomes `displayOptions`. Swapping them would not compile, because the types differ, so the compiler backs me up here. In the audio activity, the rebuild path reaches the options field through the local `duplicateAudiosActivity`, and that reference needs updating too. Other classes in the project may read these public fields, for example the adapters or other activities. I still need to grep for the old names across the whole project, including `itemStore`, `storage`, `thumbnailCache` and `imageLoaderConfig`.

This is a pure rename, so the main check is that the build succeeds. A light instrumentation or smoke test could confirm that each duplicate screen still builds its adapter and loads thumbnails, with the loader passed to `initImageLoader` being the same instance that the adapters receive.